When a style in the app's CSS list sets a colour whose hex value starts with zeros, such as "00796B", items using that style are not drawn in that colour. This affects a label's text that takes the style through "CSS Id" and an edit box's placeholder hint that takes it through "Holder Css Id". A style colour should keep all six digits wherever it is applied, so the teal in the example shows as exactly #00796B. Colours like "FFFFFF" already work, so the failure depends on the value and is easy to miss.

Styles in the CSS list work for the existing case: style 1 with "Text Color" FFFFFF gives lblCss white text, and the page test already checks that. What nobody checks is a colour whose leading digits are zero. My guess is that somewhere between reading the CSS property and setting it on the widget, the colour passes through a number and is turned back into text without padding. "00796B" would then come out as something like "796B", which parses as another colour or fails to parse at all. I still need to find the exact spot in the style-resolution code. FFFFFF never shows the problem because it has no leading zeros.

The fix belongs at that one conversion, not in each item. A label's text colour and an edit box's hint colour probably both get their value from the same style lookup. Padding or parsing correctly there fixes both, and any other property that takes a style colour, without special cases spread across item types. Some edge cases need care. "000000" must stay black and not collapse to an empty or one-digit value. If a colour can carry an alpha component, an eight-digit value must not be cut down to six. Colours set directly on an item, without a style, may take a different route; I should check whether they have the same flaw before deciding how far the fix reaches.

For the test, I am extending the existing resources-and-styles page test rather than writing a new one, because it already builds a CSS list and a page. I add a second style, Id 2, whose only property is "Text Color" 00796B. I add two items at the front of the home page: lblDark, a LABEL with text "Dark" and CSS Id 2, and edDark, an EDITBOX with "Holder Text" "name" and "Holder Css Id" 2. Both use the same custom position string as the other items, and a short comment explains why they are there.

After the existing start and 500 ms wait, the test asserts that lblDark's first text view has getCurrentTextColor equal to Color.parseColor("#00796B"), and that edDark's has getCurrentHintTextColor equal to the same value. Comparing against the parsed full six-digit colour pins the exact value, not just "some colour was set". The existing checks on lblCss, lblImage, lblUrl and lblAlpha stay unchanged, so the white FFFFFF case keeps guarding against a fix that breaks colours without zeros.